The home feed response handler no longer fits DashboardHomeFragment's current API. It still calls appendTabFeed and bindTabFeed as static helpers that take the fragment as an argument. Feed pages must keep reaching the tab as before: appended when loading more, bound otherwise.

Today, once the response body is in hand, the handler checks $loadMore. If it is true, it calls DashboardHomeFragment.appendTabFeed(dashboardHomeFragment, body, $nextPage) and returns unit. Otherwise it calls bindTabFeed the same way. DashboardHomeFragment is probably being reworked to expose these as ordinary members, alongside the other caller updates: Companion instead of companion, viewPagerAdapter instead of pagerAdapter, refreshCurrentTab instead of clearTabs. If so, the static-style calls no longer resolve. I could add static wrappers on the fragment to keep this call site as it is, but that leaves two ways in for the same behaviour. Calling the members on the instance the handler already holds is simpler and matches the other callers.

The branching, the arguments, the early return of unit and the catch that shows the error dialog all stay as they are. Only the call form changes. I should still check where dashboardHomeFragment is obtained earlier in invokeSuspend, to make sure a missing fragment is handled before this point. A test should check that loadMore true appends and false binds, that both get nextPage, and that neither reaches the error path on success.